In the view click-throttling helpers, the last-click-time and click-interval getters store their result in a temporary local and then return it on the next line. This is needless noise. The getters should return the value directly, with each one's behaviour left unchanged, so the code reads cleaner.

Right now getLastClickTime and getClickInterval each read a view tag: tag 1123460103 for the time and tag 1123461123 for the interval. If the tag is non-null they cast it to Long. Otherwise they fall back to 0 for the time and -1 for the interval. The result goes into a local called result, which is returned at once. The local adds nothing. Returning the if-expression directly is the idiomatic Kotlin form and keeps the explanatory comments next to the logic they describe. I am not turning these into expression-bodied functions, because that would separate the comments from the expression they explain. The fallbacks stay exactly as they are: 0 lets the first click through, and -1 lets every click through.

This is a pure cleanup, so behaviour must stay identical. A test should pin down three cases: no tag gives 0 and -1, stored Long values come back unchanged, and the throttling decision built on these values does not change. This belongs with a wider tidy-up, such as renaming show2 to show in CommonFragment, so the callers of show2 probably need to be updated too.